The push pre-dialog mapper is out of step with the renamed model and response fields. It still reads and writes `preDialogId`, and it calls an unused default `ImageUrl` factory. It should build `PushPreDialog` against the current field names so the API module compiles and maps consistently.

Right now `PushPreDialogMapper` builds each `PushPreDialog` with `preDialogId = it.preDialogId ?: 0`. It also has a stray `ImageUrl.createDefault()` statement whose result is thrown away, along with the import that supports it. The model and response have moved to a plain `id` field, in line with the renames going on in the other mappers. So the mapper has to read `it.id` and pass `id`. The stray call does nothing, because the real fallback is already `ImageUrl("", "")` in the elvis branch. I am dropping the call and its import rather than switching the fallback over to it, and probably the extension is on its way out anyway.

The documented defaults must stay exactly as they are. A null id gives 0, a null enabled gives false, the image falls back to empty light/dark URLs, and the fixed prompt text stays. A test should feed in a response with every field null and check those defaults. It should also feed in a fully populated one and check that `id` carries through unchanged.